The posters (announcements) list misbehaves around its "load more" footer and its banner taps. When more posters are appended while the footer is showing, the inserted range is reported one position too far, so the list can animate or draw wrongly. After the footer is removed, the adapter still counts it as a row. Tapping a banner that links to a poster or a share passes the id in a different type than the details screens expect, so those screens can't find the item. Appending, footer removal and banner taps should all stay consistent with what the list and the details screens expect.

In PostersListAdapter, loadMorePoster appends to mPostersItems and computes the insert start as getItemCount() minus the batch size. getItemCount() counts the footer when hasLoadButton is set, so with 10 old rows, 5 new ones and the footer on, the start comes out as 11. The new rows actually sit at 10 through 14, ahead of the footer. RecyclerView is then told about the wrong positions.

removeButton has a related problem. It calls notifyItemRemoved at mPostersItems.size() but leaves hasLoadButton as it is, so getItemCount() still includes the footer. The view's bookkeeping and the adapter's count then disagree. The fix is to clear hasLoadButton before notifying, so the count drops by one together with the removal. I keep notifyItemRemoved rather than calling notifyDataSetChanged, because the targeted notification is all this needs.

For the insert range, one option is to subtract one from the start when the footer is showing. It is simpler to base the start on the rows alone: mPostersItems.size() minus the batch size. That gives the same answer whether the footer is on or off, so there is no branch to get wrong.

For banner taps, the organization id already goes out as a String via String.valueOf. The poster and share ids go out as whatever the getters return, which is probably a boxed number. The details activities probably read "itemID" as a String, so I convert those two ids the same way. The existing null and zero checks already guard against a null id before String.valueOf runs. OffersListAdapter has the same three issues and should get the same fixes.

A test should open the list, tap "load more" and check two things. Right after the tap the count drops to the rows alone, because the footer is gone. Once the next page arrives, the new row appears in the correct position. A second check should pull to refresh and confirm the footer returns. A third should tap an announcement or banner and confirm the details screen opens with the id it can read.